The map presenter can crash in `onStop` when the robot reports a position whose charge-position list exists but is empty. `get(0)` is then called on an empty list. Leaving the map screen should never crash, whatever charging-dock data the robot sends.

In `onStop`, the guard checks that the robot is not OFFLINE, CONNECTING or UPGRADING. It also checks that `mapManager.getPos()` and `getChargePos()` are non-null, and then it calls `getChargePos().get(0)` to test that element for null. If the list is present but empty, that call throws an index-out-of-bounds exception instead of skipping the block. The null checks only cover a missing list, not an empty one. The other presenter had the same gap: it returned on a null list and then called `get(0)`. It gets the same kind of empty-list guard.

I'll add an `isEmpty()` check before `get(0)` in the existing condition. This keeps the short-circuit chain and leaves the rest of the logic alone. A null list still fails the earlier check, and an empty list now fails before indexing. A non-empty list whose first entry is null is still skipped by the existing null check. A test should call `onStop` with a connected state and an empty charge-position list. It should confirm that nothing throws and that the charge-position block is not entered. A non-empty list should still build the `SinglePos`.